The settings navigation graph no longer compiles against the settings view models and screens. Several view models now take events through differently named methods. The home screen composable's name has changed, and so has the way its state is exposed. The contact-us view model exposes `state` rather than `uiState`. Some screens also now need experimental Compose API opt-ins at the call site. Each settings route lambda should be brought back in line with these APIs, so that every screen still gets its current state and sends its events to the right handler. The doc comments should say the same as the code.

Each route in this singleton object follows the same shape. It gets a view model scoped to the current `LocalViewModelStoreOwner`, and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It reads a state snapshot during composition, then calls the screen with that snapshot and a bound method reference as the event callback. Today every lambda passes `::onTriggerEvent` and reads either `state.value` or `uiState.value`. The home route calls `settingsScreen` with `viewModel.state.value`.

The trouble is that those member names have drifted. The event entry points are now `handleEvent` for home, DrariNo, biometric, second factor, about, privacy and change language. They are `onAction` for change password, `onEvent` for change PIN, and `onScreenState` for contact us. The home composable is now `SettingsScreen`, and its view model's `state` seems to be passed straight through rather than unwrapped with `.value`. Probably the screen now takes the holder itself, or `state` is a plain property, and I should confirm which before relying on it. Contact us moved from `uiState` to `state`. The other files changing alongside show the same kind of renaming across the app, such as `onEvent` in place of `onTriggerEvent` in the beneficiaries screen. So this is one piece of a wider rename, not a one-off.

I will keep the existing structure and only point each lambda at the new member names. I could add a shared helper or a common interface so that every route calls the same method. The documentation on this object, though, already says that when a view model's property is renamed, only the matching lambda needs to change. That per-lambda independence is the design, so I follow it and leave the view models alone. The owner lookup and the `error(...)` fallback stay the same, and so does the `.value` read for every route except home.

Two routes also need opt-ins. The home route gets `@OptIn(ExperimentalMaterialApi::class)` and change password gets `@OptIn(ExperimentalComposeUiApi::class)`. That is probably because the screens they call now require those markers. I am annotating the lambda properties rather than opting in for the whole module, so the scope stays narrow. The beneficiary screen does the same with `ExperimentalPermissionsApi`.

The comments need care as well. The note on second factor lists which lambdas read `uiState`, and it currently includes contact. Contact now reads `state`, so I drop it from that list. The contact comment itself should say "state value" instead of "uiState value". Other comments in the file that still name `onTriggerEvent` need a look, so they do not contradict the code.

For tests, compiling is the first check, since the reason for all this is unresolved references. Beyond that, a Compose UI test per route should host it with a test view model owner and confirm that an event raised by the screen reaches the newly named handler. The contact route matters most here, because `onScreenState` is an unusual name for an event sink and a wrong binding would be easy to miss. The home route needs its own test. It should check that `SettingsScreen` still recomposes when the view model's state changes, now that it no longer reads `.value` during composition. A test without a `ViewModelStoreOwner` should still hit the same error message.